The photo-picking screen asks for camera and storage permissions through classes with unclear one-letter names (a permission helper called `com.b.a.b`, a callback type `d` with a method `a`). Nobody can tell which library or which RxJava version these belong to, so the code is hard to read and maintain. The permission checks should call the permission library's public, readable API, and behave exactly as before for both the camera and the album choices. Other activities with the same pattern should be brought in line too.

In `onMenuItemClick`, the `pick_photo_camera` case builds a `com.b.a.b` from the activity. It calls `b(...)` with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then `a(...)` with an anonymous `d<Boolean>` whose `a(Boolean)` creates `cameraFile` when permission is granted. The `pick_photo_album` case does the same with the two storage permissions and opens `GalleryActivity` with `MAX_NUM` set to 1. The logic is fine. The problem is that these names say nothing: `b` is really "request", `a` is "subscribe", and `d` is a boolean consumer.

I'm switching to `com.tbruyelle.rxpermissions2.RxPermissions` with `request(...)` and `subscribe(...)`, and to `io.reactivex.functions.Consumer<Boolean>` with `accept`. The callback bodies stay the same. I'm keeping the anonymous-class form rather than rewriting to lambdas or reworking the flow, because the aim is readability of the API calls, not a change in behaviour. The second local, `rxPermissions2`, becomes `storagePermissions` so it says what it asks for. The permission lists and their order stay as they are. The value returned by `subscribe` is still dropped, as it was before.

The same pattern appears in YYHZActivity, RegisterNextActivity, StoreRegisterActivity and YYGHActivity, which also imports `b` directly. All of them have to change together, and the build needs the rxpermissions2 and RxJava 2 dependencies. I still need to check whether the old classes remain referenced anywhere. A test should confirm that granting permission takes the camera and gallery paths, and that denying permission skips both.